When the active cell moves past the bottom or right edge of the sheet view, the view does not follow it. This happens after pressing Enter or Tab to move down a column, after Go To a far cell such as T200, and after Find jumps to a match. The user ends up typing into a cell they cannot see. The view should always scroll so the new active cell is on screen.

Today View.showCell only handles cells above or to the left of the view. If the row is below topRow it leaves topRow alone, and the same holds for a column right of leftCol. So Go To and Find may set the active cell correctly but leave it off screen. Enter and Tab in Controller are worse: they call selection.moveSelection and never call showCell at all. The same is true when endEdit moves the cursor after committing an entry. To scroll down or right correctly I need to know how many rows and columns fit in the view, and that depends on the row heights and column widths. The painter's axes already work this out. So I plan to start a paint, call rowAxis.ensureVisible and colAxis.ensureVisible, and take their firstIndex values as the new topRow and leftCol. When there is no canvas, startPaint fails, and I fall back to the old rule of scrolling only upward or leftward. I set topRow and leftCol only when they actually change.

Controller then needs a showCell call after each moveSelection, in the Enter and Tab cases and in endEdit. The test should type down a column past the visible rows, Go To T200, and Find a value at row 500. Each time it should check that the cell's pixel rectangle lies inside the book's size.